On the direct rainfall screen, fetching the location often never shows a position. The listener stops listening at the very first fix, and if that fix is rougher than 25 m, the coordinates are stored but never displayed. The user is left waiting with nothing on screen. The fetch should keep listening until a fix accurate to 25 m arrives, and only then show it. Rough fixes before that are still recorded. Leaving the screen should end any pending fetch. The network provider should not be asked for updates without location permission.

Right now MyLocationListener.onLocationChanged calls locManager.removeUpdates(locListener) as soon as any non-null Location arrives. It then records longi, lati, alti and accu. Only if getAccuracy() is at most 25 does it fill editTextShowLocation, hide the progress view and set GetProperLocation. A rough first fix, which is typical for the network provider, therefore ends the request without ever passing the check. The progress stays up and nothing is shown. The fix is to move removeUpdates inside the accuracy branch. Fixes rougher than 25 m still overwrite the recorded coordinates, and updates keep flowing from both providers until one reports within 25 m. I would rather keep the existing structure than add a timeout or a best-fix tracker, because the 25 m rule is already what decides success here.

Keeping the listener alive longer means it can outlive the screen. I need an onDestroy that calls locManager.removeUpdates(locListener) before super.onDestroy(), so a fetch still waiting for a fix stops with the activity. I should check that locManager is always assigned before onDestroy can run, since a null there would crash. The network branch also requests updates with no permission check of its own. I'll give it the same fine-or-coarse check the GPS path uses and return if both are denied. Activity_surface_water_may_sept has the same pattern and gets the same treatment.

Tests should cover three things. With the network provider enabled and no permission granted, clicking fetch_location registers no listeners. Once permission is granted, a first fix with accuracy 60 is not shown. A following accurate fix is shown, and only then are updates removed.